The birthday picker setup in the edit-info screen builds its earliest allowed date in a calendar variable named `cal2`, which says nothing about what it holds. Rename it so the code reads clearly, while the picker keeps behaving exactly as it does now.

Right now the setup grabs a calendar, moves it back 18 years and assigns it to the birthday picker's maxDate. Then a second calendar, `cal2`, is set to 1 January 1940 (year 1940, month 0, day 1) and its timeInMillis goes into minDate. The comment above it already says it is the earliest selectable birthday, but `cal2` only tells you it is the second calendar. I'll rename it `minDate` to match the picker property it feeds.

I'm not touching `cal` here. I'm also leaving the fully qualified `java.util.Calendar.getInstance()` call and the field-by-field sets as they are, so the work stays a pure rename. The new name is a local and does not clash with the `minDate` property, since that is always reached through the picker. No other file references this local. The minimum date stays 1 January 1940, so no new test is needed. Any UI check that the earliest selectable birthday is that date would still hold.